The ExoPlayer-backed playable compares playback states against raw integers (1, 2, 3, 4) and reports errors with raw codes (0 and 2). It relies on comments to explain what each number means. That is hard to read, and it drifts silently if the meanings ever change. A reader also has to trust that 0 and 2 happen to match the media-session error codes. The behaviour should stay exactly the same: same transitions, same dispatches, same error classification. The code should state its intent through the library's named values, so reviewers can check correctness without memorising magic numbers.

Right now mOnErrorListener stops the player without notifying, then calls setPlaybackError with a type. The type is 0 by default. It becomes 2 when the exception is an ExoPlaybackException whose cause is a MediaCodecRenderer.DecoderInitializationException. The info listener keeps a private mState that starts at 1. It branches on playbackState values 2, 4, 3 and 1, and a comment maps those to buffering, ended, ready and idle. Every decision in this class depends on those literals, and the comments are the only thing tying them to meaning.

The literals already have names in the libraries I use. ExoPlayer's Player interface defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. PlaybackStateCompat defines ERROR_CODE_UNKNOWN_ERROR and ERROR_CODE_NOT_SUPPORTED, and those are what setPlaybackError's type is probably meant to carry. Using the constants makes each comparison self-describing. It also lets me drop the comment that lists what each number means. That comment exists only to decode the literals, and it can silently go stale.

One alternative is to define private constants in this class. That would duplicate values the libraries already own, and they could drift from the real ones, so I reference Player and PlaybackStateCompat directly. That needs an import of com.google.android.exoplayer2.Player. PlaybackStateCompat is already imported. I keep the error comment but reword it in terms of NOT_SUPPORTED and UNKNOWN_ERROR, because the rule about decoder initialization failure is still worth stating.

The main edge case is that the substitution must not change numeric values. I need to confirm that STATE_IDLE through STATE_ENDED are 1 to 4 in the ExoPlayer version on the classpath. I also need to confirm that ERROR_CODE_UNKNOWN_ERROR is 0 and ERROR_CODE_NOT_SUPPORTED is 2. If they are, nothing shifts for whatever consumes the error type. The branch logic stays as it is: the ready branch still fires only when the previous state was buffering, the ended branch still fires once, and mState is still written after the ready check. Whoever reads the type inside the playback manager may still compare against raw numbers. That code probably wants the same treatment, and I should look at it.

A test should pin down both sides of the behaviour. For errors, a decoder-initialization cause should yield ERROR_CODE_NOT_SUPPORTED, and any other exception should yield ERROR_CODE_UNKNOWN_ERROR. For state changes, going idle to buffering should dispatch CONNECTING when the player is not playing and BUFFERING when it is. Buffering to ready should update mPlayOnAudioFocusGain from playWhenReady. A repeated ready should do nothing beyond updating mState. Reaching ended twice should report completion only once.